When a UML component from the EJB visualization is drawn on a diagram, its provided-interface and required-interface list compartments have no view. Their semantic hints map to nothing in the common view provider, so those compartments cannot be shown. They should appear as ordinary UML list compartments.

CommonViewProvider's nodeMap maps semantic-hint strings, and a few EClass keys, to view classes. The generic list compartment view class is loaded lazily through getNodeViewClass0 and cached in umlListCompartmentViewClass. The component edit part, which the class diagram's edit part provider now registers for Component, probably asks for child views with the hints "ProvidedInterfaceListCompartment" and "RequiredInterfaceListCompartment". No entry matches those hints, so view creation fails for them. I still need to check that those strings match exactly what the component edit part requests.

The fix is to map both hints to the list compartment view class. No new view class is needed, because these compartments only list interfaces, just as the other list compartments list their items. I put the two entries right after the statement that loads umlListCompartmentViewClass, so the variable is already set and not null. Mapping by EClass would not work here, because the hints are strings, and the existing comment says EClass keys are never found through a string hint. The EJB integration test that draws Customer and Order as components in a diagram viewer is the natural check: building the viewer should succeed, and the component node should carry both compartments.